The location map screen does not set up its map view correctly, so the map may fail to render, and it does not restore its saved state after recreation. When the screen closes, the location client can keep running. The map should initialise and restore properly, and location tracking should stop and be released when the screen is destroyed.

Right now getBinding inflates the layout and looks up mapView, but nothing passes the saved-instance Bundle to mapView.onCreate. The map SDK needs that lifecycle call before it can draw or restore its camera. getBinding takes no arguments and is probably called from the base class's onCreate, so I can't reach savedInstanceState there directly. I'll override onCreate to store the Bundle in a field before calling super.onCreate. Then getBinding can call mapView.onCreate(mapState) as soon as the view exists, which is before initView uses it. A null Bundle on first launch is fine to pass.

In onDestroy only super.onDestroy and mapView.onDestroy run, so mlocationClient keeps delivering fixes and holds resources. I'll add a null check, since the client may never be created if permission is denied, and then call stopLocation and onDestroy on it. A test should recreate the activity and check that the map shows, then destroy it and check that location updates stop.